The calculator settings interface exposes stack accessors under names that mean something else: getScale, getRadix, getCursor and removeItem. This misleads anyone reading the stack dialog, adapter or engine. They should be renamed to say what they return or set, with behaviour left exactly as it is.

In the stack dialog, onItemClick and onItemLongClick both gate on index < engine.getScale(). That call returns stack.size() + 1, the number of stack levels, and has nothing to do with numeric scale. Its siblings are just as misleading. getRadix counts values, getCursor returns stack capacity plus one, and removeItem actually sets the capacity. I am renaming all four on CalcSettings, and the new names are getLevelCount, getValueCount, getStackSize and setStackSize. A rename is the right tool here because the arithmetic is correct. Only the names hide what it does.

Every implementer and caller has to follow the new names. That includes CalculatorEngine, DelegatingCalculator (including its RPN_BUFFERED off-by-one shift in setStackSize), StackAdapter, StackFragment and FloatingPoint. Comments that still say "getScale" need a look too. In this dialog the rounded index-0 exclusion and the comparison stay as they are, only the method name changes. Tests should confirm that click and long-click thresholds match the old ones, including index 0 when rounded, and that setStackSize(n) then getStackSize() returns n.